In the scene-creation popup, two local variables have misleading names. The temperature slider's computed Kelvin value is called `tmp`, which reads like "temporary". The group no-name placeholder string is called `from`. Rename both so the code says what they hold, without changing any behaviour.

In `onProgressUpdate`, the slider position `prc` is mapped to Kelvin as 1000 + prc * 90. The result goes into `tmp`, which is then formatted with a "k" suffix into `temperatureText`. Anyone reading `tmp` would assume a throwaway temporary rather than a temperature, so I'll call it `kelvin`, which matches the comment just above it. Later, when the group spinner entries are built, the string `R.string.group_noname` is held in `from`. That name probably comes from the `replace(from, to)` idiom, but here it is actually the replacement for the "#{NAME}" placeholder, so `noName` describes it better.

Both are local vals that are each used exactly once, so the rename only touches those uses. The string formatting, the `ColorTempControl.getRgb(prc)` call, and the `groupDB!!` handling all stay as they are. A null group list still throws, and I'm leaving that alone. No test is needed beyond confirming the build and that the displayed Kelvin text and the group names are unchanged.